On the booking detail screen, tapping the edit-time control before the booking details have loaded (or after loading fails) can crash the app. Loading failures also fail silently: the spinner disappears and nothing is shown. Users should see an error message instead, and the screen should not crash.

The edit-time click listener reads `details.getDateStart()` and the other start and end fields to prefill `BookingEditTimeActivity`. `details` is only filled in when the fetch succeeds, so a tap before then, or after a failed load, throws a NullPointerException. The simplest fix is to return early from the listener while `details` is null. Disabling the control until the data arrives would also work, but it would need state handling at several points, and the guard covers every path. In the response handler, a successful response with a status other than the branch before it or "invalid" matches no branch, so nothing happens. In `onFailure`, only `hideLoading()` runs.

I'll add a final else that calls `showDialog` with `response.body().getMessage()`. In `onFailure` I'll show `t.getMessage()`, which may be null; whether `showDialog` copes with a null message probably needs a look. Tests should cover three cases: tapping edit with no details does nothing, an unknown status shows the server message, and a network failure shows a dialog.